The identity verification activity no longer builds against the shared modules it depends on. Surface, the file-selection listener, the verify event type, the view model's effect stream, the live-detection entry point on the account module service and the common confirm dialog have all changed names or signatures. The identity Compose screens have already moved to the shared verify event type. The activity needs to compile against the current APIs and behave as before. Live detection must still hand its file list to the view model, and failure code 10501 must still show a confirm dialog while other failures show a toast.

Right now the activity imports Surface from the old material package, a FileSelectListener from a selector package, and IdentityIntent from the identity presentation model. It collects viewModel.eventFlow with flowWithLifecycle at RESUMED. It starts live detection through AccountModuleService.instance.selectFiles with a listener that overrides onFilesSelected(MutableList<String>), then forwards that list as IdentityIntent.LiveDetectionPassEvent. Failures with errorCode 10501, and every PhotoFailure in showAuthDialog, go through CommonConfirmDialog.show with activity, message, confirmText and dialogType arguments. Each of these names has moved. The screens already take a sendIntent of VerifyEvent, and identityScreen now types its callback as VerifyEvent, so the activity's intent type has to match.

For the intent type I plan to import app.verify.VerifyEvent under the alias IdentityIntent instead of renaming every use in the class. This is the same approach the notice and failure screens use with their own aliases. It keeps the call sites untouched and limits the change to the import. It does assume VerifyEvent has a LiveDetectionPassEvent that takes a list of strings. That probably holds, but I still need to check it, along with the other IdentityIntent members the activity sends. The material3 Surface import should be a drop-in here. I'll still look at the setContent block, since material3's Surface may not accept the same parameters as the old one. The Color import stays in place.

The listener now comes from the callback package, and its callback is onSuccess(List<String>). Moving from MutableList to List suits us, because the list is passed on unchanged. If the listener is never called, nothing is sent, as before. The entry point becomes navigateToLiveDetection with the same first argument, 2, and the same listener parameter name. The effect stream on the view model is now events. I keep the RESUMED lifecycle gate so dialogs and toasts are still never shown over a paused activity.

Both dialog call sites switch to CommonConfirmDialog.newInstance with context, title, content, secondaryButtonText and confirmDialogType. The title, error message, button string and Type4 all carry across one to one. The branch on errorCode stays the same: 10501 gets the dialog and everything else falls to the toast path. The open question is whether newInstance actually shows the dialog or only builds it. The name suggests building, so I'll check its implementation before I rely on it. Also, the old confirmText now maps to a secondary button. I need to confirm that this is the dismiss-style button the old dialog offered.

Tests should pin down a few things. A successful live-detection callback should send LiveDetectionPassEvent carrying exactly the received list. Effects emitted while the activity is paused should not surface until it resumes. A DetectFailure with code 10501 should show the confirm dialog with the error message as its content, and any other code should show a toast. A PhotoFailure should always show the dialog.